Looking up the agent URL for a running session throws a NullPointerException when the session's agent instance has since been removed from the cached instance list. The lookup should tolerate this and report no URL (null) for such a session instead of failing.

The method gets the agent instance id for the session from getRunningSessions(). When that id is non-null, it calls agentInstanceLst.getAgentInstance(agentId).getHttpURL() straight away. The existing comment already admits this assumes the instance list still holds the agent. The running-sessions data and the instance list can drift apart, for example when an agent leaves the cluster while a session record remains. In that case getAgentInstance returns null and the chained getHttpURL call throws.

My fix is to resolve the OdiAgentInstance first, going through the lookup only when the id is non-null, and then branch on the instance itself. A missing id and a missing instance then behave the same way and both return null, which callers already have to handle. I'm not catching the exception, because an explicit null check is clearer. Callers probably deserve a look to confirm they treat null as "unknown agent". A test should cover three cases: a session whose agent is present returns its URL, a session with no agent id returns null, and a session whose agent id is absent from the instance list returns null without throwing.